The IDE settings file still gets a profiler GUID entry whenever one is set, but that GUID is no longer wanted in it. Saving should stop writing the GUID key, and the save method's documentation should describe accurately which agent entries are left out.

Right now `save()` rebuilds the settings file from the fields. It drops comments and unknown keys, writes the plugin IDE, plugin version and profiler dir entries, and then appends `PROFILER_GUID_KEY` only if `profilerGuid` is non-null. The Javadoc also says agent entries are skipped when both path and guid are null, which ties the guid into how entries get filtered. I want the guid gone from the persisted format, so I'm dropping the conditional append and rewording the doc to say entries with a null path are left out. Since the file is rewritten as a whole, any guid line already sitting in a user's file will disappear on the next save, and that's fine.

Other places probably still use `profilerGuid` and `PROFILER_GUID_KEY`: the field, the loader, callers, and whatever filters agent entries. I still need to check these and remove them or adapt them. A test should save a config and confirm no guid key is written, and that the other keys still come out as before.